Saving the logged-in user's profile to preferences is written out field by field in two places, the login screen and the home page. The two copies can drift apart. Both should store the same profile fields under the same keys from a single place.

Right now, after a successful login, LoginActivity takes the first entry of bean.getData() and makes six separate SharepreferenceUtils.putInfo calls. They write phone, userName, headImage, level, title and grade, with grade stored as "" plus getUsermark() because putInfo only takes strings. HomePageFragment repeats the same six writes inline, keyed identically. If anyone adds a field or renames a key in one copy, the pages that read these keys get out of step.

I'll add one static helper to SharepreferenceUtils that takes a UserBean.DataBean and writes all six keys. It sits next to putInfo, which already owns the preferences file, so it is the natural home. Both callers then collapse to one call. The behaviour must stay identical: same key strings, and usermark is still concatenated into a string. The fragment keeps its null and empty checks before the call. The login path still indexes get(0) directly after its failure check, as it does today. A test should confirm that each key holds the same value as before, with grade as the string form of usermark.